The app's highlight blue is written as the same hard-coded RGB value in several custom widgets: the tab list header, the pager tab indicator, the gesture lock and the title bar. Changing the theme color means hunting down every copy. These widgets should take the color from the app's shared color resources instead.

Right now TabIndicatorListView defines a private COLOR_SELECTED as Color.rgb(0x1E, 0x88, 0xE5) and applies it to the current tab's text. The tab also gets an arrow, ↓ when descending and ↑ otherwise. Other tabs get Color.GRAY. The same literal is copied into TabPageIndicator, GestureLockView and the background of TitleNormal. A static final int can't read resources, so the literal can't simply point at a color resource. I'm dropping the constant and reading R.color.blue_light through getResources().getColor at the point of use, which means importing cn.elrazo.ipartner.R. Here that lookup runs inside the tab-update loop. It's cheap, so I'm not caching it in a field the way I do in GestureLockView, whose onDraw runs often.

Before this works, blue_light has to exist in the color resources and probably hold the same 0x1E88E5 value. Otherwise the selected color shifts. Color.GRAY for unselected tabs stays as it is. A check should confirm that the selected tab still shows the expected blue with the correct arrow, and that the other tabs stay gray.